Float-to-int pixel rounding in this codebase goes through a project-local helper, UiHelpers.roundFloatToInt, instead of the standard Kotlin rounding function. PinClusterBitmapFactory uses it for its 0.5sp stroke width, and many other callers do too. The duplicate helper should be dropped in favour of the standard library, so there is a single rounding behaviour to trust. Rendered sizes must not change.

PinClusterBitmapFactory turns 0.5sp into pixels with TypedValue.applyDimension, unit 2 being COMPLEX_UNIT_SP, and rounds the result with UiHelpers.roundFloatToInt. The same helper is used across unrelated callers: ViewStyleSupplier, SpacingItemDecoration5, TooltipPopupBubble, ShimmerAndTextDelegate, ListenerAdapter2, MemoryStatUtils and SpacerAdapter. Kotlin's MathKt.roundToInt already covers this, so I'll replace every call site with MathKt.roundToInt, add the kotlin.math.MathKt import, and remove the UiHelpers import where it is the only user. I'm swapping at the call sites rather than making UiHelpers delegate to MathKt, so the local wrapper can go away once nothing uses it. I still need to check that it has no other callers.

The main risk is a difference in rounding. roundToInt rounds halves upward and throws on NaN, so I should confirm the old helper behaves the same for .5 values like the 1.5 px case at scaled density 3, and for negative inputs. A test should pin roundToInt on the sp conversion at a few densities, including an exact half, so pixel sizes stay unchanged.